In the fans list, a fan whose mall level is not SEED, SPROUT (probably), GARDEN or FOREST can show a level badge that belongs to someone else, because recycled rows keep their old icon. Such rows should show no badge, so every fan's badge matches their real level.

In convert, MyFansAdapter reads item.getMallLevel() and runs a chain of equals checks. Only the matching branches call helper.setImageResource on R.id.img_level. When no branch matches, the ImageView is never touched. Since BaseQuickAdapter recycles view holders, a row that last showed a FOREST fan keeps the forest icon when it is rebound to a fan with an unknown or empty level. The comment above the chain even says that other values leave the view as it was, which is exactly the bug.

The fix is a final else that sets resource 0 on img_level, which clears the drawable. I prefer this to hiding the view, because setting visibility would mean every known branch has to set it back. The null precondition on mallLevel stays as it is, and I update the comment to say unknown values clear the view. A test should bind a FOREST fan, then rebind the same holder with an unrecognized level, and check that img_level has no drawable.